The reward detail screen (RewardFragment) no longer builds against the current APIs it depends on. It refers to names whose meaning is unclear (h_2, a_2, z) where it should use the HTTP exception type, the logging library and the view-visibility extension. It also uses member names that its view model, event adapter and reward model no longer expose. The screen should compile again and behave as it did. HTTP failures should still show the generic error dialog, messages should still be logged and toasted, and the VIP ticket text should still be hidden. Unknown reward types and unhandled results should remain no-ops.

The fragment picks a layout from the runtime type of rewardOption. Gift card rewards, VIP upgrades and picture-with-POTUS rewards each get their own setup. Anything else, including null, leaves the container empty. It then observes the redeem result. On success it tells the host and refetches the profile. On error it re-enables the action button. It shows the generic dialog when the throwable is of the type named h_2, and otherwise chooses between a toast of the message and the generic dialog based on errorResponseCode. showDialogMessage logs through a_2.b before showing an ErrorToast, and the VIP ticket label is hidden through z.a(this, true).

The trouble is that these names are unclear and do not match what the rest of the project uses. The neighbouring fragments are moving to retrofit2.HttpException and Timber in the same places, and the error check here only makes sense against the HTTP exception type. I'll import retrofit2.HttpException and timber.log.Timber, and use Timber.w for the message, since this path reports a failure. For the label I'll use the setInvisible extension from app.view.ext. I'll call it as a receiver extension with true, which probably keeps the label in the layout but not visible. I still need to check that setInvisible does what z.a did here.

The collaborators' current shapes also differ from what this file calls. The view model exposes getRedeemState() rather than a redeemState property, matching how ProfileUpdateFragment now calls getProfileUpdateState(). RewardEventAdapter takes showVipsCount and listener as named arguments, not isExpedited and eventListener, and its selection is the selectedEvent property rather than getSelectedEvent(). The reward model exposes className and giftCardValue as properties. I'll update every call site, both the VIP and the picture-with-POTUS branches, and keep the boolean values the same: false for the picture variant, true for VIP. I could keep the old accessor names by adding wrappers on those classes, but that would split the API in two for one caller. Matching what the other fragments already do is simpler.

Both when statements need an else branch. The one on rewardOption and the one on the Result in the observer switch over types that are probably sealed. With a current Kotlin compiler, a non-exhaustive when statement on such a subject is an error rather than a warning. An empty else keeps today's behaviour, where a null or unknown reward does nothing and an unmatched result such as a loading state is ignored. I'll reword the comment above the first when so it says the else branch does nothing, instead of claiming there is none. Listing every subtype would also work, but it would break each time a new reward or result kind appears, and the intended behaviour is plainly "ignore the rest".

Some edge cases should stay as they are. With an empty event list no adapter is created, so eventsAdapter?.selectedEvent is null and the button stays disabled until onEventClick. The click handlers still disable the button before redeemReward, and any error path re-enables it. rewardOption?.className still falls back to an empty string for the eligibility check.

Tests should cover these behaviours. An error result carrying an HttpException shows the generic dialog and re-enables the button. An error with a null or 200 code and a message shows the toast. A null rewardOption leaves the detail container empty without crashing. The action button's enabled state follows the adapter's selection. Redeeming sends RewardType.VIP_UPGRADE or RewardType.PICTURE_WITH_POTUS with the selected event's uuid.